The singleton field in SoundPlayer is called serviceHandler, which reads as though it belongs to a service or a Handler and hides that it simply holds the one shared SoundPlayer. Give it a name that says it is the singleton instance, so the class is easier to read and maintain.

SoundPlayer keeps its single instance in a private static field named serviceHandler. getInstance(Context) checks that field, builds a new SoundPlayer from the first context if it is null, and otherwise returns the stored object. Later contexts are ignored, as the comment says. The name is misleading because nothing here is a service or a handler. Renaming it to instance matches the getInstance accessor and the usual singleton convention. Behaviour does not change: the null check and the lazy creation stay exactly as they are, so this is purely a rename.

The risk is in code that reaches the field by its string name. AppTest's freshProcess uses reflection with getDeclaredField("serviceHandler") to reset the singleton to null before each test. A compiler will not catch that, so it has to be updated to "instance" in the same change, or every test setup fails with NoSuchFieldException. I should also search the project for other reflective or string uses of the old name.